The localization calls in our activities and fragments go through cryptic single-letter names like Sydalio.a and Sydalio.b, and sometimes through i_2. You can't tell which call wraps the context, which inflates a menu and which sets text. Readers have to guess. We want call sites that say what they do.

In this activity, attachBaseContext wraps newBase through Sydalio.b, and every resource lookup then depends on that wrapped context. onCreateOptionsMenu calls Sydalio.a twice with different meanings. One call wraps menuInflater, and the other localizes the menu once it is inflated. Elsewhere, Sydalio.b also sets text on a TextView. Because the same letter covers several jobs, the overloads are easy to misread. I'm switching the call sites to the descriptive names createLocalizer, wrapMenuInflater, localizeMenu and setText. I'm also fixing the comment in attachBaseContext, which still names Sydalio.b.

Behavior should stay identical. Only the names change: the arguments and call order stay the same, so the inflate happens between the wrap and the localize. The other activities, like WifiActivity, BTConnectActivity and WelcomeActivity, import i_2 and need their imports switched to Sydalio. All remaining a/b call sites across the fragments and adapters need the same update. A grep should confirm that none are left. A build, plus a quick check that menus and titles still show localized text, is enough.